The account edit screen no longer matches the current data and dispatcher APIs. The User model it imports lives in a different package, the date-of-birth field on the profile has a different name, the dispatcher uses different listener registration calls, and the repository exposes the user's id rather than a token. The screen should build and behave as before against the current APIs, consistent with the other account and login screens.

Right now MyAccountEditView imports User from the entity package. It reads u.profile.dateOfBirth to seed the date picker and registers and unregisters its presenter on the dispatcher with registerListener and unregisterListener. When building the UserUpdateRequest it fetches getUserToken from the data repository. None of these names match the current APIs. The data layer now provides User under the response package, and its profile carries the birth date as dob. The dispatcher uses addRequestListener and removeRequestListener, and the repository offers getUserId. Sibling screens such as MyAccountMainView, LogInView and ChangePasswordView are moving to the same names, and ChangePasswordView is also moving to take the user id from getDataRepository().getUserId().

The fix is to rename each call site and leave the logic alone. Registration stays paired with attach and detach, and setupListeners still runs after registration. Adding a compatibility shim in the data layer is the alternative, but that would keep two vocabularies alive while every other view drops the old one. The local variable is still called userToken even though it now holds the id. I should check how the update request uses that value, because the endpoint may expect a user id rather than a session token.

A few things still need a look. setDefaultDateOfBirth must handle dob in whatever format the response model uses, since DateFormatter parses it. The gender and name fields on the response User have to keep the same names. For tests, I want to confirm that the form prefills from a response User, including the birth date. I also want to confirm that the presenter is added on attach and removed on detach, and that the update request carries the repository's user id.